The auto-login state in LoginAuthActivity is held as bare 1 and 0, even though the class already has CHECK_ON and CHECK_OFF to mean the same on/off states. Readers have to check the field comment to see that these numbers line up. The field and the places that set it should speak in the named check states, with behaviour left exactly as it is.

Right now autoLogin starts at 1. In the branch that reads the saved AutoLoginType it is set to 0 when the type is auto_login_disable and to 1 otherwise. In the click handler it flips to 1 when CheckStatus is CHECK_OFF and to 0 in the other case. Each assignment sits next to an image swap and a setAutoLoginType call. The field comment says the values match CHECK_ON and CHECK_OFF, and the click listeners read the field. So the magic numbers are just those constants written by hand. That is the same pattern the rest of the codebase is moving away from, with upgrade message codes, bundle statuses, task modes and URI match codes all being replaced by named constants.

I'll use CHECK_ON and CHECK_OFF for the initializer and for all four assignments. I won't add a new enum or a boolean, because the listeners compare against these int constants and the comment ties the field to them. Before doing this I still need to confirm that CHECK_ON is 1 and CHECK_OFF is 0. The comment says so, but if it's wrong the behaviour would quietly change. A test should check that the initial value, and the value after each path (disabled, enabled, each click direction), stays the same as before, in step with the checkbox image and the AutoLoginType.